In one-to-one calls, the camera toggle does not do what it says. Switching the camera off or on changes the microphone instead, and with the opposite meaning. There is also no way to mute the microphone from the call manager. Any choice made before the room is connected, such as muting while the call is still ringing or joining with the camera off, is lost once the room comes up. Group calls have the same kind of mix-up. Both toggles should act on the right device, hold from the first moment of the call, and reset for the next call.

Today `setCameraEnabled(enabled)` in the signal manager forwards to `roomController.setMuted(enabled)`. So the camera switch drives the microphone, and turning the camera "on" mutes the mic. There is no `setMuted` on the manager at all. Both methods also do nothing when `roomController` is null, so a toggle made while dialing or ringing, before credentials arrive and the controller exists, is simply dropped. When the token callback finally runs `roomController.connect(...)`, the room controller turns the microphone on unconditionally and publishes the camera whenever the call is a video call. Whatever the user chose earlier is ignored.

The fix I want is for the manager to own the two switches for the life of the call. I'll add `muted` and `cameraEnabled` fields, with the camera defaulting to true. `setCameraEnabled` will record its value and call the controller's camera method. A new `setMuted` will record its value and call the controller's mute method. Right before `connect`, I push both values into the controller. The controller keeps its own copies and uses them during connect: `setMicrophoneEnabled(!muted)` on the local participant, and it publishes the camera only when `isVideo && cameraEnabled`. Another option is to wait for `onConnected` and then apply the toggles. I don't like that, because the mic would be live and the camera published for a moment before being switched off. Letting connect honour the flags avoids that gap.

There are a few edge cases. For voice calls `isVideo` is false, so the camera flag has no effect, which is fine. `endCall` has to reset `muted` to false and `cameraEnabled` to true next to the other per-call fields. Otherwise a call that ended muted would leave the next one muted. A toggle made after connect still goes straight to the live controller, as before. The local-preview path that hands an existing track to publishing sits inside the video branch, so it probably needs a check that it also respects the camera flag.

A lot of the naming around this is unclear. The LiveKit track imports are `j_2` and `y_2`, the notification builder uses single-letter calls like `.r`, `.q`, `.F`, `.p` and `.c()`, and the room controller calls `r.u0(...)` and `r.H0().U0(true)`. While I'm in here, I'll switch to the readable API: `LocalVideoTrack`, `VideoTrack`, `room.connect`, `localParticipant`, and `setContentTitle`/`setContentText`/`setPriority`/`setContentIntent`/`setAutoCancel`/`setOngoing`/`setSound`/`setVibrate`/`build`. Otherwise the camera and mic logic can't be read or checked. The request callbacks become `onFail` to match the callback type, `setCallListener` becomes `setListener`, and `RtcCallListener.onRemoteTrack` takes a `VideoTrack`. Callers of all of these need updating, and I still need to look through the UI code that implements them.

The group manager has the mirror bug. `setMicrophoneEnabled` actually calls the controller's camera method, and `getRoom` really returns the local video track. I'll rename them to `setCameraEnabled` and `getLocalVideoTrack`, add the same stored flags, apply them before `connect`, and reset them when it returns to idle. `GroupRtcRoomController` needs the same flag handling as `RtcRoomController`, and group call screens need updating for the renames.

Tests should pin down the following. Toggling the camera never touches the microphone state, and muting never touches the camera. Muting before connect means connect enables the mic as off. Camera off before connect on a video call means no camera is published, while the mic still comes on. After `endCall` or reset, a fresh call starts unmuted with the camera on. The same checks apply to group calls.